The emulator test helper that plays the game "as a player would" cannot get through the tutorial prompts. The walking prompt wants the hero moved right and then left, and the jump prompt wants a jump, but the helper answers every prompt by confirming. So it stalls until it times out. It also stops as soon as its goal holds for a moment, even though story events fire a frame apart and can undo that state right away. Runs that pass through these prompts and story rows need to reach their goal reliably. They also need a time limit long enough for the longer path.

Right now `play` loops until `done` is true, with a 20 s limit. It dispatches on `view.hero.state` while `view.state` is 3. Prompt state 14 falls into the same branch as 3, 5, 10 and 13, which just sends FIRE. A confirm does not satisfy a prompt that asks for movement or a jump, so a run through the tutorial sits there until the timeout. The second problem is the exit check. The story's events follow one another a frame apart, so `done` can be true for one check and false on the next frame when another row opens a dialog or prompt. `play` would then return into the wrong state.

I'll give state 14 its own branch. It reads which prompt is up from `view.hero.cameraY2`. For prompt 1, the walking one, it holds RIGHT while `animFrame2` is below 15 and LEFT after that. I read that field as the prompt's progress, but that is probably worth a second look. For prompt 9 it presses UP, and anything else still gets FIRE. Walking needs the key kept down over several frames, and `key` presses and releases at once. So I'll add a `hold` that keeps the key down for 300 ms before releasing, then waits the same 200 ms that `key` does. That also means adding the UP and LEFT key codes next to FIRE. For the exit, the loop will continue unless `done` holds and still holds after a 300 ms sleep. Walking through prompts and story rows takes longer, so the limit goes to 60 s and the failure message has to say so.

A test should pin down a kind-3 row that opens prompt 9 after its dialog. UP should start the jump, `play` should return to gameplay, and the row should be marked done. Cutscene rows should also come back to play exactly once.